Several parts of the router app (batch drag-select in the file list, the transfer store, URL parameter building, parent-control and child-protection screens, view helpers) log through a logger from an external eco-core library. We want the app to stop depending on that library for logging and use the app's own common logging facility instead, so the module builds and logs on its own. Log output and formats should stay as they are. While touching the drag handler, the vaguely named auto-scroll countdown timer helper should get a name that says what it is for.

Right now the batch drag handler imports Logger2 from com.xiaomi.ecoCore and uses it for all of its tracing. That covers the data-set-changed observer, drag finish, the long-move animation, row changes, the auto-scroll direction decisions, the per-tick info line, the reflection failure in the scroll call, the child hit test, and the out-of-bounds check. Other classes do the same: TransferRepository, UrlParams, ParentControlDelegate, ChildOnlineProtectionHelper, SetChildProtectionCallback and ViewHelper. Each of these classes sends logging calls into that external package. The aim is to cut this dependency and route everything through com.xiaomi.router.common.log.MyLog.

I make this a straight one-for-one swap of the class name: debug stays debug, info stays info, error stays error, warn stays warn, and logFormat stays logFormat. That works only if MyLog offers the same methods with the same "{}" placeholder handling and varargs. A call like "{} y {} viewY {} {} " with four arguments has to substitute exactly as it does today. Before relying on this I still need to check MyLog's signatures, including the single-string error form that the catch block uses with TAG plus e.toString(). The one name that differs is in ViewHelper, where logTagged becomes logWithTag. That is probably MyLog's name for the tagged variant, and its argument order (tag first, then message) should match.

I could instead keep a local class named Logger2 in the app that forwards calls. That would touch fewer lines, but it would keep a name tied to the old library and blur where logging really lives. I could also call android.util.Log directly, since TransferRepository already imports it. But that would drop the placeholder formatting and force every message to be rewritten, which risks changing the output. A class-name swap keeps the messages byte-for-byte the same. I also leave the message text as it is, including the format strings in TransferRepository that append TAG after the placeholders. Fixing those is a separate concern and I don't want to mix it in here.

In the drag handler, the timer field and the anonymous subclass in startAutoScroll use BatchSelectHelper.CountDownTimer2. The meaning of that name is unclear. The timer is really the auto-scroll ticker: it is built with Integer.MAX_VALUE as the duration and 110 as the interval, it overrides onTick to scroll the list, and stopAutoScroll cancels it. I rename the nested class in BatchSelectHelper to AutoScrollTimer and update both uses here. The declaration in BatchSelectHelper has to change along with them, and I still need to check whether any other file refers to the old nested name.

Beyond the files I'm editing, I need to search the whole project for any remaining import of com.xiaomi.ecoCore.Logger2. Once all callers are moved, the library dependency can probably be dropped from the build. Whether anything else from that package is still in use needs a look first. Any leftover reference would break the build, so the search matters more than the edits themselves.

For verification, a test on the logging facility should confirm that "{}" placeholders fill in order for the debug, info, warn and error variants. It should also confirm that a message with no placeholders, such as "BatchDrag AutoScroll up", comes out unchanged. For the drag handler, behaviour should not change at all. Auto-scroll should still tick every 110 ms while the drag stays near an edge. Moving more than 10 pixels back against the scroll direction should still stop it. Cancelling through stopAutoScroll should still halt the ticks. The project compiling with the old library removed is the main check that the migration is complete.